The VOD player's injection graph exposes its central player abstraction under the name PlayerController2. That name does not match the implementation class, VodPlayerInteractorImpl, or the provider method that builds it, provideVodPlayerInteractor, so the wiring is harder to follow. The abstraction should be known as VodPlayerInteractor everywhere: in the module, in every factory that consumes it, and in the component. Behaviour should stay exactly the same.

AdSessionFactory is a Dagger factory that takes a PlayerFeatureModule and a Provider of PlayerController2. Its static provide hands the resolved controller to module.provideVodPlayerListener and wraps the result in Preconditions.checkNotNullFromProvides. The module returns a VodPlayerInteractorImpl from provideVodPlayerInteractor but declares the return type as PlayerController2. The parameter in provideVodPlayerListener is already called playerInteractor. The type name is the only piece that does not fit, so I am renaming the type rather than renaming the method and parameter to match it.

Because this is a pure type rename, this factory only needs its import, its field and constructor generics, the create signature, the provide parameter and the class doc comment updated. The listener still comes from casting the interactor to LifecycleListener, and I am not changing that. The same edit has to land together in AdTrackerFactory, AdServiceFactory, TitlesViewModelFactory, PlayerFeatureModule and DaggerVodPlayerComponent, or the graph will not compile. Other places that reference the old name probably need a look too. The existing field name playerControllerProvider can stay. A test should check that the component still builds and that LifecycleListener and PlayerStateProvider still resolve from the interactor without a ClassCastException.